The local publication store returns its categories as a bare list of objects. Callers must cast them, and the store cannot back the shared catalog filters, which fail with "No catalog store" until something supplies categories. The search screen also needs two facets from the store: the countries that the matching publications come from, each with a publication count, and the languages they are written in. Both should come back sorted by name. I want the store to return typed categories, to act as the catalog filters' category source, and to answer the country and language facet queries.

Today `LocalStoreContract.getCategories(filter, regions, includeEmpty)` returns `List<Any>`. The catalog filters object now has a `CategorySource` functional interface whose `load` has the same three parameters and returns `List<CategoryInfo>`. Its `source` defaults to one that throws `IllegalStateException("No catalog store")`. The store is the natural provider of that source. Its comment says the store sets itself there once it is made, though where that happens still needs a look. So I type `getCategories` as `List<CategoryInfo>` and make the contract extend `CatalogFilters.CategorySource`. A default `load` just delegates to `getCategories`. That is simpler than wrapping the store in a separate adapter lambda, and every implementation gets it for free. Implementations of `getCategories` must change their return type, and callers that cast can drop the cast.

For the facets I write default methods on the contract rather than in each implementation, built only on `query(filter)`. `getLocals` maps each publication's country code through `Country.fromCode`. It skips unknown countries and keeps one `Country` per ISO code, incrementing its `count` for each publication. `getSuggestions` takes each non-empty language code and builds a `Language` from the code and its normalized form, falling back to the raw code. It keeps the first one per `iso`. Both results are sorted by `name`, with a null name treated as empty.

One caveat: both methods call `blockingGet()`, so unlike the rest of the contract they run at once on the caller's thread. Callers must not call them on the main thread. They also scan the whole query result, which is fine for a local store but an implementation with SQL could override them. Country counts depend on `count` being mutable on the first instance stored, which I should confirm.

Tests should pin several things down. Countries are grouped case-consistently by ISO code with correct counts. Publications with null or unknown countries are dropped. Empty language codes are skipped and duplicates collapse. Both lists come out ordered by name. `load` returns exactly what `getCategories` does.